The dynamic collection screen's code has small readability problems. When the USB service binds, the result of `getUsbService()` gets a redundant cast. The once-per-second timer uses bare `1000` values for its delay and period. The goal is cleaner code with no change in behaviour: the same binding and the same one-second tick.

In `onServiceConnected`, the binder is cast to `UsbServiceBind` and then `getUsbService()` is called. Its result is cast again to `UsbService`. That outer cast only makes sense if the method returns something wider. The other changes in this set probably make `getUsbService()` return `UsbService` directly, and that needs checking in the binder class. If they do, I drop the cast. Calls like `addDataCallback` and `setCollectHz` stay as they are.

The timer is scheduled with a delay of 1000 and a period of 1000, and nothing says what unit those are. I replace both with `DateUtils.SECOND_IN_MILLIS`, which needs an import of `android.text.format.DateUtils`. I chose the framework constant over a local field because it already says "one second" and there is nothing new to maintain. Its value is 1000 ms, so the schedule stays the same. A test should confirm that the service still binds and receives callbacks, and that the UI still updates once per second.